The Favorite tab on the main screen's bottom navigation currently opens to an empty page. Users need it to list the mods they have stored as favourites, opening each one the same way Home does, and to show a message when there are none.

Right now the ViewPager2 adapter in MainActivity builds a HomeFragment for position 0. Every other position falls through to the default branch, which returns a bare Fragment. The comment there says a page whose screen is not in the app yet stays empty. So the second tab shows nothing, even though the favourite screen is ready to plug in.

The smallest fix is one more case in that switch: position 1 returns the favourite fragment. The default branch stays for any page that is still missing. I'm assuming the bottom-nav item order puts Favorite at index 1. That mapping probably lives in the selection listener and still needs a look. The test should select the favorite nav item and confirm the fragment attaches with the no-data text visible and the title reading the "favorite" string. It should then insert a mod through the DAO and check it appears in the list while the empty text hides, and finally delete it and see the empty text come back.